The card details screen no longer builds against the current shared UI, list and navigation code. Several of the helpers it relies on have been renamed or moved, and their parameter names have changed. The screen needs to compile again and behave exactly as it does now. That means the same summary block, the same transaction rows with amounts spoken correctly by screen readers, the same loading indicator, and analytics sent once per visit. The loan details screen is being brought in line the same way, so card details should not be the one screen left behind.

Right now CardDetailsFragment imports a divider decoration from `decoration`, a `singleItemList` helper from `lists`, and `SummaryView2` from the styleguide package. It reads `isOnCurrentDestination` as a property and calls `loading(...)` to toggle the spinner. It clears its `ModelListBuilder` with `clear()`. It builds `ListItemModel` with `additionalText` and `accessibilityValue`. It builds the summary with `SummaryView2.SummaryProps(background = ..., rows = ...)` and a section with `LabelValueSection(rows = ...)`. Each of these now fails to resolve against the shared code, so the fix is mechanical, but I have to get every name right.

For the imports, I'll keep the local names the file already uses and alias the new types to them. `app.divider.DividerDecoration` becomes `ListDividerDecoration`, `app.styleguide.view.SGSummary2View` becomes `SummaryView2`, and `kotlin.collections.listOf` becomes `singleItemList`. The loan details screen takes the same approach, aliasing `SGSummary2View` and `DividerDecoration` to its existing names, so both screens stay consistent. Renaming every use site instead would spread the change through the body for no behavioural gain. Aliasing `listOf` with a single argument yields the same one-element list the old helper produced. I'll also import `listOf` under its own name so plain calls keep resolving. The nested types are different: they hang off the aliased class, so those have to change at the call site. `SummaryProps` becomes `Props`, `Background` becomes `SummaryBackground`, and the arguments become `backgroundColor` and `labelValueRows`.

The member changes are simple renames. `isOnCurrentDestination` is now a function, so both the navigation observer and `onResume` call it. `loading(true/false)` becomes `setLoading`, and `clear()` becomes `clearModels()`, matching what the loan screen now does with `clearModels()`. On `ListItemModel`, the list parameter is now plural, `additionalTexts`. The screen-reader text on `AdditionalText` is now `valueContentDescription`. I'll keep passing `AccessibilityHelper.formatAmount(requireContext(), dto.amount?.amountFormatted)` with the same arguments so the spoken output does not change here. `LabelValueSection` takes `labelValueRows`.

The control flow must stay identical. The observer sets `isTracked`, loads and sends the screen event only when the fragment is on the current destination. `onResume` repeats that only when `isTracked` is still false. `loadData` turns loading on only when the card has a details link, so without a link the spinner is never shown. The transactions observer turns loading off even when the value is null, covering empty or failed fetches. None of these conditions change, only the names they call through. There is one odd spot: `showDetails` passes `itemListBuilder(itemListBuilder(details))` into `setContent`. I'm leaving that untouched, because this work is about the API move and not about restructuring that path.

Other places still need a look. Any remaining callers of the old `decoration`, `lists` or `models` packages should move the same way, and the loan screen is already switching to a `rootView` property and `addModel`. I also need to confirm that `ModelListBuilder.addModel`, already used here, keeps its signature. I should check that the divider class aliased to `ListDividerDecoration` accepts the constructor arguments this file passes, since that is probably the riskiest assumption.

Beyond compiling, a test should pin down that the screen event is sent exactly once when navigating in and then resuming. It should check that loading is false after the transactions emit null, and that loading is never set when the card lacks a details link. It should confirm the summary renders with the secondary background and the given rows. Finally, each transaction row should carry one additional text whose content description is the accessibility-formatted amount.